The recommended-products list adapter is hard to read and maintain. Its click callback is typed with unclear names (`l_2<String, ih.l_2>`) rather than the standard Kotlin function type. Its image loading is a chain of one-letter Glide calls (`v`, `l`, `m`, `h(e_2.a)`) that hide what they configure. The neighbouring adapters and bindings are moving to the standard Kotlin and Glide names, and this adapter should do the same. Callers, the view holder and the image request must behave exactly as they do today.

Today `RecommendedListAdapter` stores its click listener as `l_2<String, ih.l_2>` and accepts `l_2<? super String, ih.l_2>` in its constructor, narrowing it with an unchecked cast. `RecommendedListViewHolder` repeats that type for its `listener`. In `bind`, the badge image is loaded with `.v(2131231268).l(2131231106).m(2131231106).h(e_2.a)`. None of these names say what they do, so anyone touching the adapter has to guess.

The sibling `ImageGuidelineBinding` is getting the same treatment. There, `.v(...)` becomes `placeholder(...)` and `.h(y0.e_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. I read this chain the same way. `v` is the placeholder, `l` is the error drawable, `m` is the fallback drawable, and `h(e_2.a)` is disk caching with `ALL`. Error and fallback both stay on 2131231106 and the placeholder stays on 2131231268, so the visible behaviour does not change.

For the callback, I use `Function1<String, Unit>` and keep the `? super String` variance on the constructors. The unchecked cast stays, since it still holds for the same reason given in `PopularSearchAdapter`. I could hide the Glide calls behind a small helper instead, but naming them directly keeps this file consistent with the other adapters. I also leave the themed context, the diff callback and the badge title logic untouched.

Kotlin callers that pass a lambda should compile unchanged, because lambdas already compile to `Function1`. I still need to check any Java caller or helper that refers to the old type by name. In particular, `RecommendedListAdapter$RecommendedListViewHolder$bind$1` probably invokes the listener and may be typed against the old interface, so it needs a look.

A test should check two things. First, tapping the value text calls the listener exactly once with the expected string for the bound item. Second, the Glide request for the badge view carries placeholder 2131231268, error and fallback 2131231106, and the `ALL` disk cache strategy.